The tips home repository does not line up with the data model it feeds. Social media results and category tips are published as lists of Any. The secondary quick-commands fetch claims to return HomeModuleData even though its request is for secondary quick commands. The home snapshot is built with argument and accessor names that HomePageAllDataV2 does not have. As a result, the view model and screens work with untyped LiveData and must guess at casts. I want every fetch and flow to carry its real data type, so the module builds cleanly and the home-data path can be covered by tests.

Right now the repository types several results loosely. socialMediaDataFlow and getSocialMediaData expose DataWithFailReason<List<Any>?>, and so does fetchSocialMediaList. fetchCategoryTips returns DataWithFailReason<Collection<Any>?>. That forces every observer to cast. The view model mirrors this with MutableLiveData<Any?> fields and response: Any locals, so the compiler cannot check anything between the repository and the UI.

fetchHomeModuleList is worse than loose. It calls TipsMainDataRequest.requestSecondaryQuickCommandsData() but casts the response to SkillResponse<List<HomeModuleData>>. Generics are erased, so the cast itself passes, and the elements are probably whatever the request actually deserialised. A consumer that reads them as HomeModuleData would then most likely fail when it touches an element. The honest type is SecondaryQuickCommandsData, and I will name it in both the return type and the cast. HomeModuleData stays as it is in the category cache path in HomePageUtils, where getAllCategoryCacheData now returns List<HomeModuleData>.

Two call sites do not match the data class. HomePageAllDataV2 is built with a socialMedia named argument, but its property is socialMediaData; getValidHomeSocialMedia reads socialMediaData. buildHomeList reads validHomeSocialMedia and validHomeQuickCommandsList as properties, but in HomePageAllDataV2 these are ordinary Kotlin functions, getValidHomeSocialMedia() and getValidHomeQuickCommandsList(). Property syntax only applies to Java getters, so I will call the functions. Inside that class, getValidHomeSocialMedia itself switches to the validHomeData property on SocialMediaData.

I am choosing concrete types over keeping Any and casting downstream. The types already exist: SocialMediaPageDataVOS, CategoryTipsData and SecondaryQuickCommandsData. Typing at the source moves errors to compile time. I keep the element types nullable (SocialMediaPageDataVOS?, CategoryTipsData?) because parsed server lists can hold null entries, and dropping the "?" would promise something the parser may not honour. For categories I am narrowing Collection to List, so the body of fetchCategoryTips still needs a look to confirm that every branch really produces a List, including the "NoNetwork" and empty no-content cases the doc comment describes.

The view model has to follow. Its LiveData fields take the matching DataWithFailReason types. It points at the repository members that actually exist: HomeDataFlow, searchData and getSocialMediaData(). The video fetch calls fetchSecondaryHotTips(2) with the default paging. The odd cross-wiring of names, where searchKeys holds social media and socialMediaData holds search, is documented in a comment there. I am leaving it alone rather than widening this change. HomePageUtils also needs to use Gson, TypeToken, ResultKt.createFailure and the coil3 loader under their readable names so it compiles alongside.

For tests, I want a Robolectric test against a local TipsServer. It should call fetchAllHomeData(1, 50) and read HomeDataFlow after idling the main looper. It should pin down the home list built for the screen size: on a small screen, one web or video tip first and the social media card second, with the remaining tips in their original order. That covers the renamed constructor argument and the valid-data accessors end to end. The test should also check that page one is cached together with its social media and quick commands. Where fetches fail, it should check the null-versus-empty distinction that buildHomeList documents.